The view binding classes for our dialogs, among them the question time-pause dialog binding, refer to layout and view IDs through imports such as R$id and R$layout. That is not how Java source names the nested resource classes. The usual form is the outer R class, as in R.id and R.layout, and these references should use it. The goal is for the binding classes to follow the normal R-class convention, without changing which layout is inflated or which views are looked up.

Right now QuestionTimePauseDialogBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates R$layout.question_time_pause_dialog detached from the parent and adds it by hand when attachToParent is true. In bind it fills the local id with R$id.dialog_content, R$id.icon, R$id.tip_fullscreen_message and R$id.tip_fullscreen_tip in turn, and breaks out of the missingId block at the first lookup that returns null. The dollar-sign names are probably meant to be the nested id and layout classes of R. The ordinary way to reach them in source is through R itself, so I will import the one class com.vallenix.android.question.common.R and qualify each reference as R.id or R.layout.

I considered static imports of the nested classes, but that would still be unlike the normal generated binding style. Importing R keeps each reference readable and matches how the other binding classes in souti.search, module.video and souti.suspend are being converted. Those need the same edit against their own module's R, and any further binding classes that use the same form probably need it too, which still needs a look. The control flow stays exactly as it is: the lookup order, the labeled break, the ConstraintLayout cast of rootView and the field names without the tip prefix. Only how each identifier is qualified changes.

The main check is that these sources build against the generated R. A test should inflate the time-pause dialog and confirm that bind returns non-null views. It should also confirm that a layout missing one of the IDs still makes bind fail, with id holding the first missing resource.